In the credit card form, the cardholder name field does not act as a normal text field. The keyboard that appears for it is wrong or not a plain text keyboard, and it does not capitalise letters. Users should get a regular text keyboard that types the name in capital letters, as printed on the card.

In CreditCardForm, holderInput is built with field(R.string.card_holder_hint, InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) and nothing else. In Android's InputType, that value is only a flag. It carries no input class, so the class bits are zero. That probably makes the IME treat the field as having no defined input type, and the keyboard and capitalisation hint then depend on the device. The other fields all pass a class: TYPE_CLASS_NUMBER for number and cvv, TYPE_CLASS_DATETIME for expiry. The holder field is the odd one out.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. This keeps the all-caps behaviour and gives the field a proper text class. Replacing the flag with the class alone would lose capitalisation, so the combination is what I want. The field helper probably just passes the value to the EditText's inputType, though I should check that. A test could check that holderInput.inputType has TYPE_CLASS_TEXT in its class bits and that TYPE_TEXT_FLAG_CAP_CHARACTERS is still set.